The player action row is hard to read and maintain. Its sizing calls (the full-width row and the fixed per-button width) go through a helper class whose member names are unclear. A reader cannot tell from the call site whether a given call fills the width, sets a width or sets a height. We want these sizing calls written so their intent is obvious at a glance, in line with the other screens being cleaned up the same way. On-screen behaviour must stay exactly as it is: same row width, same button widths, same clipping, scrolling and padding.

Right now `PlayerActionsContent` builds its modifiers through `OlolOOIOOOO`. The row's outer modifier starts from `OlolOOIOOOO.OoOOOOOOOOO(companion, 1.0f)`. That result is clipped to a rounded-12 card shape, passed through the scroll helper and then padded. Each of the six action buttons (favorite, delete local, download, watch together, switch source, share) gets `OlolOOIOOOO.IlOOOOOOOOO(companion, dimen)`. The names say nothing. From the arguments, the first is probably a fill-max-width with a fraction of 1.0 and the second a fixed width of `dimen`. The sibling files use these helpers the same way.

The problem is purely about readability. Someone changing the action row, for example to adjust button sizing when the window is narrow, has to stop and guess what each opaque call does. The same pattern shows up in the ranking screen, the icon sheet and the lazy list item, so a consistent fix across files is worth more than a one-off comment.

I'll switch the full-width call to Compose's own `SizeKt.fillMaxWidth(companion, 1.0f)`, which needs a new import of `androidx.compose.foundation.layout.SizeKt`. The per-button widths go through the project's `SizeModifiers.width(companion, dimen)`. The other screens use the same choices: `SizeKt` for fill-max-width and fill-max-size, and `SizeModifiers` for width, height and size. Following that keeps the codebase uniform. I could have renamed the methods on `OlolOOIOOOO` in place, but that touches every caller of that class at once, and the name of the class itself still says nothing. I could also have left the calls alone with explanatory comments, but comments drift from the code. Calling well-known, named entry points fixes the problem where the call is made. I still need to check that `SizeModifiers` resolves from this file without an extra import and that its `width` takes the same float `dimen`.

Behaviour has to be identical, so I'm careful about nesting. The fill-width call must stay innermost in the outer chain, before the card clip, the scroll modifier and the `lIOOOOOOOOO` padding call with its `0.0f, 6, 1` arguments. That way the ordering of clip, scroll and padding doesn't change. The fraction stays 1.0f. Each button still gets its own fresh width modifier built from `companion` and the same `dimen`. Nothing about the remembered click actions, the `changedInstance(playerState)` checks or the enabled and selected flags (`hasSource`, `canDownload`, `inRoom`, `canSwitch`, `shareEnabled`) is touched. The comments about `onSwitchSource` and `onShare` not being checked still describe the code correctly.

The edge case to watch is whether `OlolOOIOOOO.IlOOOOOOOOO` and `SizeModifiers.width` really produce the same modifier. I'm fairly confident they do, but I'll confirm it. It's also possible that `dimen` can be negative or zero on very narrow layouts. Either way the replacement should pass the value through untouched and not clamp it. The other files in this same cleanup need the matching import and calls: `SizeModifiers.height` or `SizeModifiers.width` for spacers and `SizeModifiers.size` for icons.

For tests, I'd pin the layout down with a Compose UI test on the action row. The row should take the full width of its parent. Each visible action button should measure exactly `dimen` wide, across both the branch where the delete/download/watch-together buttons appear and the one where they don't. The row should still clip and scroll. A quick screenshot comparison of the row before and after would catch any accidental reordering of the modifier chain.